On the exam screen, tapping submit several times, or calling submit again before the first upload finishes, sends the paper more than once. A second submit should be ignored while an upload is in flight. Also, the floating face camera should only start when its layout actually exists.

Right now submitExam only bails out when hasQuestions() is false or when submitted is true. But submitted is set only inside onFinished after a successful result, so during the whole upload window every extra call goes straight to submitResult(questions) again. I'll keep an in-flight boolean, set before calling submitResult and checked together with submitted. I'll clear it in onFinished right after hideLoading(), whether or not the result succeeded, so a failed upload can be retried. I'm not disabling the button because submitExam is probably reached from more than one path, like a timer or a back-press dialog, and a guard at this one entry covers all of them. If onFinished isn't called on some error path, the flag would stay stuck. I still need to check that the callback fires on network errors too.

Separately, initCamera() currently runs even when cameraLayout is null, so I'm moving it inside the null check. A test should call submitExam twice quickly and confirm a single upload, then simulate a failure and confirm a resubmit goes through.